SharedPreferences keys such as "user_id", "game_type", "game_task" and "cryst" are typed as raw strings wherever they are read or written. A typo at any one site would quietly read or write a different key. We want each key defined once and shared by every caller.

In MainRepository, the user id is saved with SPUtil.putString("user_id", userId) once the request returns. MainViewModel.getUserId reads the id back with its own literal "user_id". The two stay in sync only because both strings happen to match. The same pattern holds for "game_type", "game_task" and "cryst" in the other classes. I am putting the keys in a single constants holder, SPKey, in the constants package next to GameConst. Each call site then refers to SPKey.USER_ID and so on. I am not wrapping SPUtil in typed accessors. That would be a larger change, and plain constants are enough to stop the strings drifting apart.

The constant values have to be exactly the old strings, otherwise ids already on users' devices stop being found. Ordering and failure behaviour stay as they are: the id is saved after the request, and nothing is written if the request throws. A test should save a user id through the repository and confirm that the view model reads it back from the same key.